Closing a request or response send queue for a connection only drops the queue from the factory's lookup. The queue itself is never torn down, so whatever it holds stays alive after the connection is closed. Closing should also dispose of the queue properly. A later lookup for the same connection should still get a fresh queue.

Today closeRequestSendQueue and closeResponseSendQueue each lock their map, requestSendQueue or responseSendQueue, and call remove(connection). The comment says outright that destroySendQueue is not called. The queue object is orphaned without being shut down, so anything it holds is probably left open or left running. The fix is small. I take the value that remove returns, cast it to RequestSendQueue or ResponseSendQueue, and call destroySendQueue on it when it is not null. A null value just means no queue is currently in the map for that connection, so nothing else is needed in that case.

I keep the destroy inside the synchronized block. That way a concurrent get cannot hand out the old queue while it is being torn down. Any exception from destroySendQueue is already caught and logged by the existing try block. The comment needs updating to match.

A test should check two things. Closing a connection should call destroySendQueue exactly once, and closing an unknown connection should throw nothing. After a close, a get should return a new queue instance. Whether anything else still holds the old queue reference needs a look.